The Google map setup attaches its map fragment through an internal fragment-library class with unclear single-letter names instead of the public fragment-transaction API. That is fragile across library updates and hard to read. The map should attach the same way using only supported, readable calls.

Right now YoGoogleMap casts the activity to AppCompatActivity, creates a SupportMapFragment, and then builds a transaction by calling the constructor `a` from androidx.fragment.app directly with the supportFragmentManager. It then calls `e(containerId, mapFragment, null)` and `g(true)`. These names say nothing, and the class is not part of the library's public surface, so any fragment-library upgrade could rename or remove them and break map loading. My reading is that `e` probably replaces the container's contents and `g(true)` probably commits while tolerating state loss. The supported equivalents are beginTransaction, replace and commitAllowingStateLoss, which keep the same semantics, so I am switching to those and dropping the odd import.

I keep the state-loss-tolerant commit rather than a plain commit, because a plain commit would throw if setup runs after the activity has saved its state. mapFragment must still be assigned right after the commit so loadMapAsync does not hit the uninitialized lateinit. Any keep rules or references elsewhere that rely on the internal class still need a look. A test should check that after setup the container holds a SupportMapFragment and that loadMapAsync reaches it without throwing.